When a player has no hearts left and taps a level in the levels list, they only get a "heart is low" message and are stuck. They should be offered a way to recover a heart. Pressing back from the list should also report a normal close to the calling screen.

Right now `onBackPressed` calls `super.onBackPressed()` first, and only then calls `setResult(RESULT_OK)`. The superclass call finishes the activity. The result is probably fixed at that point, so the caller likely never sees `RESULT_OK`. The fix is to set the result before delegating to the superclass, and keep the `onFinish()` call after it. The ordering matters because of the caller's expectation. `GameActivity` is moving its `setResult(RESULT_OK)` into `onCreate` for a similar reason, so that later exits can replace that default.

In the level-click path, the check `getUserRemainedHeart() == 0` only shows `MessageBox.Show` with the low-heart text. I want to keep that message and then start `RecoveryHeartDialog`, so the player can trade coins for a heart on the spot. `TrainingFragment` gets the same treatment, and the replay buttons in `GameActivity` and `Level7_UpDown` launch `RecoveryHeartDialog` without the message.

The non-zero branch is unchanged. It still builds the level intent with the `isNormalFallow` extra.

Tests should pin down three things:
- Back from the list delivers `RESULT_OK` to the caller.
- With exactly zero hearts, the recovery dialog is launched and no level activity is started.
- With hearts remaining, the level starts as before.